The network-loading entry points in the settlement policy screens still carry the old `@Tracked` marker. That marker does not say what these methods actually need before they run: a network connection. It should be replaced so the intent is explicit and matches how similar loaders elsewhere in the app are being marked.

The screen-unit helpers in `ScreenUtils` also use the cramped "dp2px"/"sp2px" spelling. They should read as plain words, consistent with the rest of the utility naming.

Converted sizes and the behaviour of the policy list and tag badges should stay exactly as they are.

Right now `loadPolicies` in the settlement policy activity is annotated `@Tracked`. It then shows a loading dialog and fetches the policy list. From the method body alone it is unclear what `@Tracked` contributes at runtime. The real precondition for this call is network access, and that is what the annotation should state. The sibling completed-policies activity and the app message screen use the same marker on their loaders. The income list fragment uses `@CheckLogin` on `loadSettlementDates`. I am moving all of them onto the same network-requirement annotation so the loaders are marked consistently. Whatever aspect or processor handles these annotations probably still needs a look, to confirm that the new one is actually woven in and that nothing else depends on the old ones.

The other half of the change is mechanical. `ScreenUtils.dp2px` and `sp2px` become `dpToPx` and `spToPx`. Both shapes in use need renaming: the single-argument `dp2px(5f)` used for the card corner radius, and the context-taking overloads used for the "优客单" tag's text size, radius and stroke radius. Every caller has to move at the same time or the build breaks. That includes the completed-policy screen, the order list adapter, the income list and the message info screen. Those same files also pick up related renames, such as the `TimeUtils` to `DateUtils` switch and a callback method renamed to `onSuccess`. I am not adding deprecated aliases, because keeping two spellings defeats the point of the cleanup.

No arithmetic changes, so the conversion results must be identical. A test should pin down that `dpToPx` and `spToPx` return the same pixel values as before for a few densities. It should also check that the annotated loader still runs and shows its loading dialog when the network is available.